BirthdayShowActivity keeps its lunar-calendar helper in a field whose name is misspelled as "lunarManger". The typo makes the field harder to search for, and it reads as though it were a different thing from the LunarManager type it holds. Inside getLunarString(), the lunar year is also turned into text in a needlessly roundabout way. The class should read cleanly while showing the same animal sign, lunar year, month and day as it does now.

Right now the activity stores a LunarManager in a field called lunarManger. That field is assigned twice. The first time is when the memo arrives, built from memo.getLongTime(). The second time is inside getLunarString(), built from calendar. The existing comment explains that the second one wins, because getLunarString() runs after the calendar is set from the memo, and later code such as getAnimalString() reads that instance. getLunarString() also produces nlYear by wrapping String.valueOf(getLunarYear()) in a StringBuilder and calling toString() on it. That yields exactly what String.valueOf returns by itself.

I'm renaming the field to lunarManager and updating every reference: both assignments, the getAnimalString() call, and the year, month and day getters. I'm keeping the two-step assignment exactly as it is. Removing the first assignment might look tempting, but the ordering comment ties behaviour to it, and this cleanup should not change behaviour. For nlYear I'm dropping the StringBuilder and using String.valueOf directly, which gives the same string. The field is private, so no other class can refer to it by name. This fits the other naming cleanups going on alongside it, such as temp becoming isUpdate and creameUri becoming cameraUri.

Nothing new needs testing here. A quick check should confirm that a birthday memo still shows the same animal sign, and the same lunar year, month and day text, as before. It is also worth a compile-wide search to make sure no occurrence of the old spelling is left behind.